When the server answers "Invalid Token", the app clears the stored login and opens the login screen. The screens the user had open stay in the back stack underneath it. Pressing Back from the login screen then returns to pages that assumed a logged-in user. This happens across HomeAdapter's follow, unfollow and donation handlers and in many other screens. After a forced logout, the login screen should be the only thing in the task.

In HomeAdapter's unfollow, follow and donation response handlers, a message equal to "Invalid Token" removes "login" from tinyDB. The handler then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP only clears activities above an existing LoginActivity instance in the task. After a normal login, LoginActivity has probably already finished, so there is nothing for it to clear. The home screen and detail screens stay under the new login screen, and Back returns to them with no session. The comment at the unfollow branch says the launch clears "the activities above it", which matches the old flag and not the behaviour we want.

I am swapping CLEAR_TOP for FLAG_ACTIVITY_CLEAR_TASK and keeping NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, and it empties the target task before LoginActivity starts. That is the "only the login screen remains" outcome. I could instead call finish() on the current activity, as some callers already do. That only removes one screen, and here the context is an adapter's, so finish() would not reach the rest of the stack anyway. I'll update the comment to say the task beneath the login screen is cleared.

The same handling is copied into the other adapters, fragments and activities that check "Invalid Token". All of them need the same flag swap, and any comment there that mentions CLEAR_TOP needs updating too, or the behaviour will differ depending on which request fails. A check should pin down that after an "Invalid Token" reply, pressing Back from LoginActivity leaves the app.